Pressing Enter in the sing search box runs the search twice, once when the key goes down and again when it comes up. One Enter press should start exactly one search. Separately, the fragment's search mode should start in a known state as the view is set up.

Right now onKey in SingSearchFragment handles KEYCODE_ENTER with no look at the event's action. Android sends the key listener both ACTION_DOWN and ACTION_UP for a single Enter press. So the branch runs twice: it hides the soft input, reads et_search into keyWord and, if keyWord is not empty, goes on to search. That means duplicate requests and probably duplicate results or history entries. The fix is to guard the Enter branch so it only acts on ACTION_DOWN. I could filter on ACTION_UP instead, but acting on the down event matches how the rest of the UI responds to a press.

I'll also set model to 1 right after rv_search gets its adapter, so the mode has a defined starting value. What value 1 means should be checked against wherever model is read. A test should fire a down/up pair of Enter events and check that exactly one search is triggered, and that an empty keyWord triggers none.